FragmentHolder declares its fields and constructor with the unclear names a0.u_2 and V0.j, which hides what the banner controller actually holds. Its types should name what it really receives, a Fragment and the cost/letter helper, so callers and readers can follow the dependency graph.

Right now FragmentHolder stores a fragment typed as a0.u_2, a LocationClient, and a payload typed as V0.j. Its constructor checks only fragment for null; locationClient and payload may be null. The type names say nothing about what these objects are. The dependency graph probably builds the payload as (8, activity) and uses it for the home banner's WriteLetter action. So I am retyping fragment as androidx.fragment.app.Fragment and payload as app.cost.CostHelper, which wraps a LetterController. The field names and the null check stay as they are.

I am not adding casts or wrapper types at call sites. Retyping the declarations is the direct fix, and it matches how TaskLambda and ConstantValueLambda are moving to Fragment too. Everything that constructs FragmentHolder or reads its fields still needs a look, so that it passes or expects the new types. A test should check that fragment must be non-null while locationClient and payload can still be null, and that the payload's openPremiumScreen still reaches the letter controller.